The Dagger provider for JalveDorManager2 does not build against the real libraries. It imports `internal.Factory` and calls `Preconditions.c`, and its scope, user-state and scroll-position parameters use unclear types (`n0_2`, `p0`, `j0_2`). It should use the real Dagger, coroutines and lifecycle types, like the other providers in the package, so the DI graph compiles and stays readable.

Right now `provideJalvedorManager` takes six parameters and passes them in declaration order to `ServiceModule.INSTANCE.provideJalvedorManager`. It wraps the result in `Preconditions.c` and casts it to JalveDorManager2. `Factory` and `Preconditions` come from a bare `internal` package. Three of the parameter types have unclear names: `xf0.n0_2`, `ag0.p0` and `androidx.lifecycle.j0_2`. From how each is used, they are a `CoroutineScope`, a `StateFlow` of the shared user, and a `MutableLiveData` for scroll position. I am making the same swap in the sibling providers: `dagger.internal.Factory`, `dagger.internal.Preconditions` and `checkNotNullFromProvides`, which throws on a null result, plus `kotlinx.coroutines.CoroutineScope` for scopes.

I keep `StateFlow` and `MutableLiveData` raw instead of guessing their element types. That way I don't claim a generic argument I can't confirm. The comment asks that this parameter list stay aligned with `ServiceModule.provideJalvedorManager`. So I still need to check that the module method declares the same six types, in the same order, under the same name. Several other `ServiceModule` methods are being renamed at the same time. A compile of the DI graph is the main check. A small test should confirm two things: the provider returns exactly the instance the module builds, and a null from the module fails in `checkNotNullFromProvides` instead of surfacing later.